The fake GL10 that records what the curl mesh draws is private to the mesh test, so the album preview test cannot reuse it. That test needs to drive the preview's renderer under Robolectric, where no GL surface exists, and check what it draws and which textures it uploads. The fake needs to be shared and to record each draw call on its own: its mode, the face culled at that moment, and the vertices it actually reads. It also has to survive GL calls that return an int. Without this, the page-flip preview has no test coverage at all.

Today the mesh test carries its own private InvocationHandler. It keeps the last FloatBuffer passed to glVertexPointer, the count argument of glDrawArrays, and a list of every glCullFace argument, and it returns null for every method. The draw helper wraps it in a Proxy, calls onDrawFrame, and slices count vertices from the start of the stored buffer into triangles. The cull assertions then index into the culled list and cast Integer to int.

For a second test that acts as the GL thread for the whole preview renderer, this shape breaks down in three ways. First, count and the vertex buffer are overwritten by each later call, so separate draws cannot be told apart. Second, the first argument of glDrawArrays is ignored, and vertices are read lazily from a buffer the renderer may rewrite. Third, the culled list is not tied to any draw. There is also a crash: returning null from a proxied method whose return type is int, such as glGetError, fails at unboxing. A renderer that checks glGetError would trip on that at once.

So I am moving the recorder into its own package-level class that both tests can use. It keeps the current vertex pointer and cull face as state. On each glDrawArrays it takes a snapshot: the mode, the cull face in effect, and the count vertices starting at first, copied out as (x, y, z) triples. It adds that snapshot to a list of draws. It builds its own GL10 proxy so callers stop repeating the Proxy boilerplate, and it returns 0 for int-returning methods and null for the rest. I prefer this over growing the private class with more parallel fields, because a list of per-draw records matches how the assertions are phrased: "the first draw culls the front, the second the back".

The mesh test then shrinks. Its draw helper passes the shared gl to onDrawFrame and builds triangles by grouping the first recorded draw's vertex rows in threes, still asserting that the vertex count is a multiple of three. The cull checks compare draws.get(0).culled and draws.get(1).culled directly, with no casts. For the flat page the first draw should cull the back; for the flipped page, the front. For the curled page the flat part is drawn with front culling first, then the fold with back culling. I still need to confirm that the triangle sums in the fold test hold when taken from the first draw alone, rather than from whatever the old count-from-zero slicing produced. The old imports for reflection, FloatBuffer and the collections go away.

The tests should pin down cull order per draw, the signed-area sums (1 for front-up, -1 for a turned page), and the fold geometry. For the preview test, the recorder has to withstand every call the renderer makes, including int-returning ones.